The scripted "tap" step in the UI test session only matches nodes by displayed text, taking the first node whose text contains the argument. That breaks for icon-only controls, such as the business switcher in the top bar, which have a content description but no text. It also breaks when one label is a substring of another that appears earlier. Scripts should be able to tap these reliably.

Right now "tap" calls onAllNodesWithText(argument, substring = true) and clicks element 0, after a best-effort performScrollTo. Icon buttons carry only a contentDescription, so they can never be tapped this way. The top bar now hosts a cashbook switcher in place of the old "Switch business" icon button, which makes this more pressing. Substring matching also lets a longer label that happens to come first win over the exact one. I'll try three matchers in order: exact text, substring text, then substring content description. I'll pick the first whose fetchSemanticsNodes() is non-empty and take node 0. Only if all three are empty do I fall back to the old substring-text lookup, so the failure message stays the familiar "no node" one rather than a null crash. Scroll and click stay the same.

Edge cases: when the exact-text match exists, text beats description. Substring text still beats an icon, so an icon whose description also appears as text elsewhere goes to the text node. A test should pin down tapping by exact label over a longer look-alike, and tapping an icon by its description.